When opening the CMONEY page from the menu, the action bar sometimes still appears even though this page is supposed to display full-screen without it. The action bar should stay hidden for as long as the page is visible, and it should return once the user leaves the page.

Right now CMONEY hides the action bar in onCreateView, right after calling super and before it builds WebViewExtForCMONEY. It relies on onDestroyView to show the bar again. The trouble is ordering. The menu's view is torn down after this fragment's view is created, and its teardown shows the action bar. That undoes the hide almost immediately. So onCreateView runs too early for the hide to stick.

I'm moving the hide() call into an onResume override, after super.onResume(). By that point the menu's teardown has already run, so the hide lasts. onDestroyView still shows the bar, so leaving the page brings it back. onResume also fires when coming back from the background, but hiding an already hidden bar is harmless. I'd rather not suppress the menu's show call, because other pages probably depend on it. I'll also update the comment so it explains why the hide sits in onResume. The thing to test is opening this page from the menu: the action bar should be hidden after the transition finishes, and it should appear again after navigating away.